After permissions are granted, the splash screen should stay up for a moment and then open the login screen exactly once. Today the shared test helpers cannot check this: their waiting never runs delayed work, and the permission screen is left in the started-activity queue.

Right now `waitFor` loops up to 300 times, calling `idle()` on the main looper and then `Thread.sleep(20)`. In paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. Real sleeping does not move Robolectric's clock, so anything posted with a delay, such as the splash's timed hand-off, never fires and the wait just times out. I am switching each iteration to `idleFor(Duration.ofMillis(20))` so simulated time advances in step with the loop. That gives up to roughly six simulated seconds, and the condition is still checked between small steps. Jumping the clock forward once by a large amount would run past the intermediate states that tests want to observe. The final `idle()` stays as it is.

The second problem is in `answerPermissions`. Robolectric probably records the permission request as a started activity. That intent would then be the next item in the queue, ahead of the screen the test is actually waiting for, and it would break assertions that nothing else was started. So `answerPermissions` now consumes that intent first. The launch test should then check three things: nothing is started right after resume, `LoginActivity` appears after the delay, and no second start follows. The Start runner also needs to advance the clock instead of only idling.